The inspection-form vehicle DAO implementation no longer builds. Its paged and data-source-factory methods construct paging and data-source classes by names that the paging layer no longer uses, and some pass the watched table names in a form the current constructors may not accept. I want every vehicle query for an inspection form (plain, with a search query, and frequently inspected) to compile again against the current classes. Each should still page vehicles from the statement it binds and refresh when the Vehicle or InspectionFormVehicleJoin tables change, so the inspection-form vehicle pickers keep working.

Each method in InspectionFormVehicleJoinDao_Impl binds its arguments into a statement. The inspection form id goes in as a long, and the search query, where there is one, is bound as a string at index 2. The method then hands that statement to a dedicated class along with the DAO, the database and the tables "Vehicle" and "InspectionFormVehicleJoin". The Factory methods return a Factory<Int, Vehicle> whose create() builds a LimitOffsetDataSource<Vehicle> from a class such as FetchVehiclesDataSourceForInspectionFormCreate. The paged methods return a source such as FetchVehiclesForInspectionFormPagedSource. Those names no longer match the classes in the paging layer, so the file fails to compile. Other call sites in the project are being moved to renamed APIs at the same time, so this is one piece of a wider alignment.

Here are the names I'm switching to. The plain factory will use InspectionFormVehicleDataSource, and the query factory will use VehicleLimitOffsetDataSource. Both paged-source methods, the one with a query and the one without, will return VehiclesForInspectionFormPagingSource. The frequently-inspected one will return FrequentlyInspectedVehiclesPagingSource. Sharing one paging source between the query and non-query methods should be fine. The statement arrives already bound, and the comment says it is not released in the method, so the source probably just runs and pages whatever statement it receives. I still need to confirm that this shared class makes no assumption about how many arguments are bound.

The table argument is where I need to be exact. VehiclesForInspectionFormPagingSource and VehicleLimitOffsetDataSource probably take the table names as a vararg, so those calls pass the spread form, *arrayOf(...). InspectionFormVehicleDataSource and FrequentlyInspectedVehiclesPagingSource keep a plain arrayOf(...), which suggests their constructors take an Array<String>. I'll check each constructor signature rather than make them all look alike. A vararg given an unspread array would not type-check, and an array parameter given a spread would not either. While editing, I'll also fold the dangling return followed by the class name on the next line into a single return expression.

For tests, each method should return vehicles tied to the given inspection form id. The query variants should narrow those results by the query string. The frequently-inspected method should return its own set for the form. Each source should invalidate, or the factory's data source should be re-created, when either Vehicle or InspectionFormVehicleJoin changes. A test that inserts a join row after the first load and expects a refreshed page would pin down that the table names still reach the sources correctly.